Switching videos in the engine misbehaves. The fragment's metadata callback seems to get the old and new metadata the wrong way round, and it can get no usable old value on the first load. Each entitlement-based video switch leaves its stream collector running, so later switches are handled by more and more listeners. A successful entitlement can also build the new source from whatever metadata the service holds at that moment, not the video it was requested for. Switching should deliver (old, new) in order, keep only the latest entitlement stream live, and play the video that was actually requested.

In `onInitFragment` the `videoMetadataChange` subscription destructures `(old, new)` and, when `new` is present, calls `fragmentMetaData(fragment)` with `Pair(it, old)`. So the new metadata is passed first and the possibly null old one second. That is the reverse of the event's own order, and probably the reverse of what the fragment expects. I will pass `Pair(old ?: it, it)`, which keeps old-then-new and falls back to the new metadata when there is no previous one, as on the first load. I still need to check that `fragmentMetaData` reads the pair as (old, new) and accepts that fallback.

In the entitlement branch of the source update, every call launches a new coroutine on `modules.fragment.lifecycleScope` to collect `entitlementManager.getEntitlementFlow()`. Nothing stops the earlier collectors, and they live as long as the fragment's lifecycle. After several switches, each entitlement emission probably reaches `EntitlementCollector` once for every past switch, so the source gets updated repeatedly or with stale handling. I will keep the launched `Job` in a private `entitlementJob` field and cancel the old one before starting a new collection. That is simpler than de-duplicating emissions downstream, and it keeps exactly one live collector. Cancelling a job that has already finished or was never set is harmless, because the field starts as null and uses a safe call.

In the `EntitlementResult.Success` handler, the new source is copied from `modules.videoMetadataService.newVideoMetadataExtended.preferredVideoSource`, with the content URL replacing the first property. The handler already receives `newVideoMetadata`, the metadata the request was made for. If the user switches again before the response arrives, the service's current metadata may already point at a different video, so the entitlement URL would be attached to the wrong source. I will copy from `newVideoMetadata.preferredVideoSource` and update the comment to match. The positional `copy` stays as it is, so the URL still replaces the first property. I should confirm that this type and that property order are what the service value had before.

Tests should cover several things. Two back-to-back entitlement switches should leave only one collector, so an emission is handled once. A success response that arrives after the service metadata has changed should still build the source from the requested metadata. The fragment metadata callback should get (old, new) in that order, and get (new, new) when there is no old value.